The second FLN assessment screen crashes when the dynamic-questions call comes back with an empty body or without a response code. The response is checked for null, but the code then reads it as if it exists. It also calls equalsIgnoreCase on the response code before anyone checks that code for null. Instead of crashing, the screen should take the generic error path. That means dismissing the progress dialog, hiding the submit button, and showing the "unknown error occurred" message. Responses that do carry a valid code must behave as they do now.

In the callback's success handler, the response body is cast to CommonDynamicQuestionsResponse. The outer condition is true when the body is null or its code is not "200", and it reads the code by calling getResponseCode().equalsIgnoreCase("200") directly. If the body is present but the code is null, that call throws. If the body is null, the condition is correctly true thanks to short-circuiting. But control then enters the error branch, and the first inner check calls commonDynamicQuestionsResponse.getResponseCode() on a null reference. So both "no body" and "no code" end in a NullPointerException instead of an error message.

The cause is that each check assumes the object it dereferences is already known to be non-null. The 205, 209 and 302 checks all guard against a null code, but none guard against a null response. The final fallback also guards the code and message, but not the response itself, even though that fallback is clearly meant to handle incomplete responses.

For the outer check I'll flip the comparison to "200".equalsIgnoreCase(getResponseCode()). This keeps the same case-insensitive string semantics the comment describes and treats a null code as "not 200" with no extra branch. For the inner checks I'll prepend a commonDynamicQuestionsResponse != null guard to each condition. I considered restructuring instead: handling the null body in its own early branch that dismisses the dialog and shows the message. That would duplicate the dialog-dismiss and submit-button handling in the fallback, and it would change the flow more than needed. With the guards added, a null response fails the 205, 209 and 302 tests and lands in the existing else branch. That branch dismisses the progress dialog if it is showing, sets submitButton to gone, and, because its condition now also tests for a null response, picks the unknown_error_occurred string. The later shared dialog then shows that message, the same as for a response missing its code or message.

The edge cases are a null body, a body with a null code, and a body with a code but a null message. Codes in any letter case must still match "200", "205", "209" and "302" as before. The 205 path still calls showDialogDismiss with the server message and skips the shared dialog. I'm not touching the rest of the handler, but the code after these branches should get a look to confirm that nothing further down dereferences the response on the error path.

A test should stub the callback with a null body and check that no exception is thrown, the submit button is hidden and the generic message is shown. A second case should use a body whose code is null and expect the same result. Regression cases should send "200", "205", "209" and "302", including mixed-case variants, and confirm each still reaches its existing branch.